The instrumented SDK tests are harder to trust and read than they should be. `TestSupport.await` gives up after about ten seconds without failing, so a condition that never comes true only shows up later as a confusing assertion, or not at all. Several test classes each keep their own copy of the "last Unity message for a method" lookup. The account/pay/platform test is padded with repeated boilerplate and redundant checks. I want waits that fail loudly when they time out, one shared lookup, and a shorter account/pay/platform test that still checks the same behaviour.

Right now `TestSupport.await` loops up to 1000 times, sleeping 10 ms and idling the main looper, then simply returns whether or not the condition held. Tests cope with this by re-asserting after the wait, as in the event-log check in the maintenance test and the "检查更新网络错误" check in `checkUpdateAsksBothChecks`. Anywhere that pattern is missing, a timeout passes silently. I'll change the loop to throw an `AssertionError("timed out waiting")` at the thousandth iteration. A timeout then fails at the wait itself, and the follow-up assertions that only repeat the awaited condition can go.

The private `last(String method)` in `AccountPayPlatformTest` is character-for-character the same as the one in `FnServerCallsTest`. I'll move it into `TestSupport` as a public static and import it statically in both places, together with `await` and `idle` in `AccountPayPlatformTest`, so call sites stay short. `FnServerCallsTest` then has room for a small `read(url)` helper. It can use it to check that the share URL actually serves the role data, not just that it starts with a local address.

In `AccountPayPlatformTest`, most of the bulk is an `idle()` after every activity call, plus a pay sequence spread over `product(...)`, `payListener()` and an explicit idle. I'll fold those into one `pay(uid, serverId)` helper that builds the product, or passes null when uid is null so the null-product path is still covered, records the listener outcome in `answers`, and idles. The product no longer needs `callbackInfo`, since no assertion here reads it. I'm dropping the standalone `idle()` right after `activity.login()`, `switchUser()`, `logout()`, `showExitDialog()` and `initSupportFuncCallBackUnity()`. My assumption is that these run on the main thread and the next dialog lookup or `press`, which idles itself, is enough. I still need to confirm that with the suite, and put back any idle a case turns out to need. The reflection names `Field`, `Method`, `Arrays` and `TimeUnit` get imported rather than fully qualified. The `dialog()` wrapper is small enough to inline.

Some assertions can be tighter without getting longer. The five login `ext` fields can be compared as one joined string, so a mismatch prints all of them together. The order check gains `serverId` the same way. The two `FNServer.logs()` event checks become a single await on both `close_login` and `pay_disable` appearing, in place of waiting for exactly two events. That matters less about ordering and fails at the wait if either is missing. The `assertNotNull(getAssiFuncList())` moves into the callback comparison, so a null list fails as `false` rather than passing the identity check. In the picture test, the two-answer size check and the prefix check merge into one assertion whose message is the whole answer list.

In `checkUpdateAsksBothChecks` I'll drop the intermediate count of `FnSdkNotNewVersion` after the first check. The final count of exactly one, after the normal update, forced update and network-error cases, already pins that the no-new-version callback fires only when both checks agree. I'll add a comment saying so.

What the tests must keep pinning down: the cancel, empty-name and logout Unity messages; the pay failure list "uid 无效 / productInfo 为 null / 用户未登录"; the guest bind dialog that blocks payment; the maintenance messages; the platform page ids; and the exit dialog's two buttons. Other tests that relied on `await` silently timing out will now fail, and any such failure needs a real fix rather than a longer wait.